The course page reached from the RIFA programme screen lists its ten sections, but our tests only check the header text ("共10节，已更新10节 (您已学习12节)"). Nothing confirms that each section row shows its own picture stretched across the full row width, or that tapping a section's picture opens that particular section's lesson page. The existing test for this flow should be extended to cover both behaviours. Otherwise a regression could go unnoticed, such as every row showing the same image, images not filling the row, or taps opening the wrong section.

The test `programmeShowsProgressAndItsTenthMarkerOpensTheCertificateForm` already logs in and opens `RIFAActivity`. It then reaches the course activity and asserts that the course id is "R01" and that the header text about ten sections and twelve studied appears. It stops there. The list of sections below the header is never examined, so neither the per-section picture nor the tap-through to a lesson is pinned down.

I want to walk the first ten data rows of the course's `ListView`, offsetting by `getHeaderViewsCount()` so the header is skipped. For each row I call `settle()` so image loading and layout complete. Then I take the `R.id.iv_item` view and assert two things: its width equals the row's width, and its drawable's pixel at (1,1) goes into a set. Distinct colours are a cheap way to prove that each section got its own image rather than a shared placeholder, so I expect ten distinct colours. That only works if the drawable is a `BitmapDrawable` and the pixels are real. Robolectric's legacy graphics would probably return blank bitmaps, so I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test instead of the whole class, which keeps the other tests unaffected. The test is already sized with the qualifier "w360dp-h2000dp", so the rows should get a real width to compare against.

For navigation I tap the picture in the fourth data row, index 3 past the headers. I use `startOpened` to take the `KeTangKeChengDetialActivityB` that was launched and check that its `SUB_COURSE_ID` extra is "R01S4". That ties the row position to the section id, numbered from one. Tapping the image itself rather than the row is deliberate, because the image may consume clicks, and the user taps the picture.

There are edge cases. The cast to `BitmapDrawable` will fail loudly if the view ends up holding a different drawable type, and that failure is useful information. `AppHost.row` presumably materialises a row even when it is off-screen, so the tall qualifier helps keep all ten rows laid out. I'm adding imports for `BitmapDrawable`, `ListView`, `GraphicsMode` and the lesson activity. No production code changes are assumed here, though the fixture data probably needs ten distinct section images, and that still needs a look.